The vault folder picker loads its cover thumbnails through the project's own image-loading wrapper and its custom cover and round-corner transforms. Other adapters are moving to Glide directly. This picker should do the same. Covers should still be centre-cropped and given 5-unit rounded corners, with the default vault photo used when there is no cover, so the picker stays consistent with the rest of the app.

In FolderListSelectAdapter the cover goes through ImageRequestManager.withContext(context). When VaultStore.getCoverPath gives a path, it loads that file URI. Otherwise it calls loadResource on ic_default_vault_photo. Both branches chain CoverTransform and RoundCornerTransform(context, 5), crossFade, and the default photo as placeholder. The file branch also sets it as the error image. The sibling adapters are switching to Glide.with(...) and its own load calls, and I want this one to match rather than keep a lone dependency on the wrapper. I'll call Glide.with(context) directly and pass the resource id to the plain load overload. The cover transform becomes Glide's CenterCrop(context). For the corners I'll use RoundedCornersTransformation(context, 5) from app.applock.util, keeping the same radius argument. I still need to check that this class exists there and takes a Context and an int.

Behaviour should stay the same: the same branches, the same placeholder and error drawables, crossFade on both. The resource branch still has no error drawable. A test should check that a vault with a cover shows the cropped, rounded image. It should also check that a vault with no path, or no cover, shows the rounded default photo. Once every caller has moved off the old wrapper and transforms, they can probably go, but any remaining users need a look first.